The library example runner reads a JSON input and prints one JSON line per result for ringtones, preferences, media and database, but it cannot exercise creating a restore credential. I want a "credential" section. It takes a "requestJson" and an optional "failures" list, where each entry is a Play services status code or a text for a non-API failure. The output should show the successful response and then the error reported for each failure. The preferences and database sections also leave resources running or open between steps, and they should clean up after themselves.

The preferences section writes entries through one file-backed DataStore and reads them back through a second one on the same file. The local store helper builds a CoroutineScope from Dispatchers.IO and a SupervisorJob and runs the block in runBlocking. In a finally it calls scope.cancel(), which only requests cancellation and does not wait for it. The first store's IO work can therefore still be running when the second store opens the same file. That probably causes an intermittent complaint about two active stores, or a read that misses the write. The database section has a similar problem: it takes writableDatabase from FrameworkSQLiteOpenHelperFactory().create(config) and never closes the helper.

For the store helper, I want to wait for cancellation, and cancelAndJoin is a suspend call. So the whole helper has to run inside runBlocking. Inside it I create a SupervisorJob, build the DataStore scope from Dispatchers.IO plus that job, run the block, and in finally call job.cancelAndJoin(). Each store is then fully stopped before the next one is created. The preferences edit test uses the same pattern and needs the same change. A cleaner DataStore type alias there would also help. For the database, SupportSQLiteOpenHelper is closeable, so wrapping it in use and running the sqlite_master query inside that block closes it once the tables are collected. The printed output stays the same.

The new credential section depends on RestoreCredentialHandler now being typed with the androidx types. Its executeRestore takes a CreateRestoreCredentialRequest, a CredentialManagerCallback of CreateCredentialResponse and EventData, an Executor, and an optional CancellationSignal. Its results come from task listeners, so nothing arrives until the Robolectric main looper runs. After each call I idle shadowOf(Looper.getMainLooper()), which is what the handler's own test does. I pass an executor that runs the task inline and a null signal, so the early return for a cancelled signal never fires.

To cover success and every failure with one loop, I iterate from -1 up to the failure count. At -1 I clear RestoreCredential.failure so the request succeeds. For each later index, an Int becomes ApiException(Status(code, "status " followed by the code)), and anything else becomes an IllegalStateException carrying its text. The callback prints "credentialCreated" with the responseJson on success. On error it prints "credentialError" with the exception's simple class name, its type and its errorMessage, which shows which mapping was chosen. After the loop I reset the failure to null so a leftover value cannot affect later tests in the same process. If "failures" is absent I use an empty array, and only the success line is printed.

There are a few edge cases. org.json returns an Integer only for values that fit in an int. A code written as 40201.0, or any value too large for an int, falls into the text branch and is reported as a non-API failure. That is acceptable, but I should keep it in mind when reading the output. The class doc comment also has to list "credential" among the sections.

A test should pin down the following. With no failures, exactly one credentialCreated line appears, and its responseJson equals the request JSON. Each failure adds exactly one credentialError line, in input order, with the mapping the handler test expects. In that test, 40201 gives an UnknownCredentialException whose message begins with the internal-service text, 40202 gives a CreateRestoreCredentialDomException, 40203 gives E2eeUnavailableException, and an unlisted code such as 17 gives a message ending in its status code. A text failure carries the unknown credential type. The preferences round trip should also pass reliably when repeated.